Several Robolectric test classes each keep their own copy of the same polling `await` helper, and the spread tests also carry private user-seeding and sign-in helpers that other tests borrow. The home test for an expired session waits on a call counter, then sleeps a fixed 300 ms before checking the cached category, which is slow and can be flaky. We want one shared test helper set, and the home test should wait on the outcome it actually asserts.

Right now `HomeActivityTest`, `PayWayDialogTest` and `SpreadActivityTest` each define their own `await(BooleanSupplier)`. It loops up to 250 times, sleeping 20 ms and idling the main looper, then asserts the condition. `SpreadMoreQrActivityTest` statically imports the spread copy, so one test class depends on another. I'll use the shared `await` in `com.solraro.ys.ran.ui.relation.Session` (along with `user` and `signIn` there, replacing the spread helpers), drop each local copy, and remove the `BooleanSupplier` import where it is no longer needed. That is simpler than picking one test class as the host of these helpers.

The expired-session test in the home screen waits for `server.home.categoryCalls == calls + 1`, then sleeps 300 ms and idles the looper so the response has time to be written into the `app_cache` preferences. The counter goes up when the request arrives, not when the cached value lands. That is why the sleep is there. I'll instead await until `task_category` contains "下载APP", then assert `categoryCalls` equals `calls + 1` and that the nickname is still null. This makes the wait end on the real result, with no fixed delay, while still checking that exactly one category call happened. The dialog test's cash-preselection case belongs with the screens that use that setup, so I'll drop it there and update the class doc to match.